Many UI tests repeat the same four steps to get the logged-in user onto the "me" tab: build MainActivity, wait for requests, click tab_person, wait again. Each copy has to change whenever that route changes. I want every test, including EditTaskActivityTest, to reach the me tab through one shared step.

Right now EditTaskActivityTest builds MainActivity with Robolectric, waits for requests, clicks R.id.tab_person and waits again before it opens 我的任务. The same block appears in the wallet, feedback, settings, service, campaign and order tests. PersonFragmentTest already has a public static openMeTab that does exactly this, but other tests would have to reach into that one test class to use it. I'd rather move the helper up into the shared AppTest base, as a protected static, so every subclass can call openMeTab() directly. Each copied block then becomes a single call.

After that, EditTaskActivityTest no longer uses the Robolectric import, so it should go, and the same holds for the other test files where the inline block was the only use. The behaviour has to stay identical, including the wait after the click. If it does, the existing tests pin the refactor down as long as they still pass.